The generated-style view binding classes do not agree on which helper they use to look up and cast views. PremiumActivity_ViewBinding calls a ViewUtils class from a package named binding. DisclaimerFragment_ViewBinding uses a ViewUtils from viewbinding. Several dialog and fragment bindings call an unclearly named c_2 class from package t2. The premium screen's binding should use the same standard Butter Knife helpers as every other binding. Each of its eight views should still be required, typed and reported by field name as it is now. That gives the project one dependable binding path that builds and reads the same everywhere.

PremiumActivity_ViewBinding extends BaseActivity_ViewBinding and calls super(target, source) first. It then fills eight fields on PremiumActivity: purchaseProgressBar as a ProgressBar; purchaseButton, restorePurchaseButton and manageSubscriptionsButton as Buttons; newPurchaseLayout and existingPurchaseLayout as LinearLayouts; and existingPurchaseText and newPurchaseText as TextViews. Each field is set with a nested pair of calls. findRequiredView takes the source view, the id and a description such as "field 'purchaseButton'". Its result goes to castView together with the same id, the same description and the expected class. Both methods come from ViewUtils, imported from a package called binding.

The problem is the import itself. The sibling bindings are being moved to butterknife.internal.Utils: DisclaimerFragment_ViewBinding from viewbinding.ViewUtils, and SimpleDialog_ViewBinding, EditAvatarDialog_ViewBinding and DiscoverFragment_ViewBinding from t2.c_2. This class points at a third location, binding.ViewUtils. I don't know if that package is meant to exist or whether it matches the others. Keeping one-off helper packages around makes the bindings fragile and hard to follow. Butter Knife's own Utils already provides findRequiredView and castView with exactly the argument shapes these calls use: a view, an id and a description for the first, and a view, an id, a description and a class for the second.

One alternative is to leave this file on its own ViewUtils and only check that the class is really there. I don't want that. It would keep three parallel helpers in the tree and leave this binding unlike its siblings. Another is to replace the nested calls with plain findViewById and casts. That would drop the descriptive errors the "field '…'" strings give when a view is missing or has the wrong type. Switching the import to butterknife.internal.Utils and renaming the receiver on every call keeps every argument and every call as it is. Only the class that owns the methods changes.

No id, description string, target field or class literal changes. The super(target, source) call stays first, and the layout of the constructor stays the same. This class has no click wiring and no unbind logic of its own, so there are no listeners or stored views to adjust. Clearing the fields, if it happens at all, probably falls to BaseActivity_ViewBinding, and that class is outside this edit. The remaining import of nl.overv.vreemden.R stays as it is, since every id comes from there.

Other bindings in the project still need a look. Anything that still imports binding.ViewUtils, viewbinding.ViewUtils or t2.c_2 should move to the same Utils so that nothing depends on those packages. Once nothing references those helper classes, they may be safe to delete, but I'd confirm that by searching before removing them. The Butter Knife runtime dependency must also be on the compile classpath for this module. It probably already is, because these classes implement butterknife.Unbinder.

A test should inflate the premium layout and construct PremiumActivity_ViewBinding against it. It should then assert that all eight fields are non-null and of the expected types. A second case should use a layout that lacks one of the ids, for example purchaseButton. It should check that binding fails with an error naming that field, which confirms the descriptions still reach findRequiredView. If a view with a matching id has the wrong class, castView should report the field name too.